The sectional dimensions screen keeps its load stamp in a state value named `cdesc`. Nothing about that name says what it holds, which is the time the fragment's data was loaded and the pages were drawn. It should be renamed so readers see its purpose at a glance. Behaviour must stay the same.

The value called `cdesc` is a string set from `FCTimeFunctions.currentTimeToString()` once the header data has been seeded. That happens in the fragment's `LaunchedEffect` and in `sectionalDimensionsEffect`. `SectionalDimensionsPagerContent` reads it as a `remember` key so the dimensioned bitmap is rebuilt after the shared `headerImageData` changes. `SectionalDimensionsScreen` owns the state, and this scaffold function only forwards the `readCdesc`/`writeCdesc` lambdas to the pager. I'm choosing `renderedTime` because the doc comments already call it the load stamp that makes the pages redraw.

This is a pure rename, so the getter/setter lambda pattern and the ordering stay as they are. Dimensions are still written before the stamp. I have to rename everywhere together: the parameters here and the comment about who owns the state, plus the pager, the effect, `sectionalDimensionsContent`, the screen and the fragment. Afterwards I'll search the project for any leftover `cdesc`. A test only needs to confirm that the bitmap is still rebuilt when the stamp changes.